Switching regions with MilafenLayer.initWithRegion keeps the current shop unless the shop id, base URL and password all differ at once. Changing only one or two of them is silently ignored, so the app stays on stale settings. Any single difference should re-initialize the shop and dispatch the region.

Right now initWithRegion loads the region's properties, reads shop_id, shop_password and the base URL, and compares each against MilaFen.getInstance(). The three "not equal" checks are joined with &&. That means the shop is re-initialized and the region dispatched only when every value changes. Two regions that share a base URL but have different shop ids are treated as the same shop. Both the Javadoc and the inline comment describe this all-three rule, so they read as documenting the bug rather than any real intent.

The fix is to join the checks with || so that any one difference triggers re-initialization, and to reword both comments to match. Tightening to a full-object comparison is not needed. The current-value null problem stays as it is: a null getShopId() still throws NullPointerException, and the comment keeps saying so. A test should pin down that changing only the shop id, only the base URL, or only the password each re-initializes the shop, and that identical values do not.